The stacked seed-money savings image still calls BplImage with the old `imageSource` parameter name. The design-system image component now names that argument `source`, so this composable has to follow the new API to keep building, with no change to how the stacked logos look.

SeedMoneySavingStackedImage walks its imageList of BplGraphicSource and renders each entry through BplImage, passing the item as `imageSource`. The first item is a 24dp circle on a white background. The second is 26dp, shifted left by 7dp, with a border. The later logo is required-size 26dp, offset by 9dp, with a white ring border. The component's parameter is probably being renamed to `source` in the same effort, so every named-argument call here becomes a compile error until it is updated.

I am only renaming the keyword at the three call sites and keeping every modifier, size, offset and border as it is, so the visuals stay the same. I could add a deprecated `imageSource` overload to BplImage instead, but that would keep two names alive. Other callers of BplImage elsewhere in the project probably need the same rename, and I still need to check them. A test does not add much beyond a successful compile. An existing screenshot or preview check of this composable would confirm the rendering is unchanged.